The test harness's fake media-info provider reads an MP4's duration with a dense one-liner that wraps the same byte array twice. Alongside tidy-ups in other tests, this should read cleanly, and the duration Robolectric's ShadowMediaPlayer reports must stay exactly the same.

In AppTest, the MediaInfo provider reflects the path out of DataSource and reads the file's bytes. It finds "mvhd" in an ISO-8859-1 view and steps past it by 4. Then it builds the duration in milliseconds as the int at offset 16 times 1000L, divided by the int at offset 12. Each of those reads calls ByteBuffer.wrap(b) again on one line. That behaves correctly, since each wrap is a fresh big-endian view. It is just hard to scan.

I'll wrap once into a local header buffer and read both fields from it, which keeps the arithmetic the same. The two reads use absolute getInt(index), so one buffer's position doesn't matter. Multiplying by 1000L before dividing still avoids overflow. The version-0 offset comment stays true. Non-files still yield null, and a missing "mvhd" still goes wrong as before. The gift tests checking mp4 playback, like GiftAndLikeTest, should pass unchanged.